When a request is made with an empty or hostless address, for example a POST with an empty base and path, the tracker does not reliably fail with a "Bad URL" RequestError. Any URL without an http(s) scheme and a host should be rejected up front, without sending a request.

Right now execute first runs the incoming url through resolve, appends the encoded params for GET, and only then parses the final target with URI.create to check for a host and an http scheme. Because the check sees what resolve produced rather than what the caller gave, it probably lets through inputs like an empty string that resolve turns into something with a host. For GET, the check also parses the appended query as part of the URI.

I'll move the check so it parses the raw url before resolve is called, keeping the same host-null and scheme test and the same "Bad URL" message. An empty string parses to a URI with no host, and since the host test comes first, the scheme is never read when the host is null. A URI.create failure still raises IllegalArgumentException, which is caught and wrapped as a RequestError. Any caller that relies on resolve to turn a relative path into a full URL will now be rejected, so those call sites still need a look. The test should show that post with an empty base and path yields a RequestError and that no request is counted.